When Done is pressed in blur mode, the picture is saved as a JPEG, but the capture of the photo layout should run on the main thread, since views must not be drawn elsewhere. The same goes for the other editors' save buttons. Tests should catch any capture that runs off the main thread.

The blur test only checks that the JPEG the save screen shows has the width of `complete_image`. It cannot tell which thread drew the layout. If the save path draws the views from a worker thread to keep the UI responsive, the output can still look right under Robolectric while breaking the rule that views are touched only on the UI thread. Drawing on the main thread and leaving only the JPEG encoding and file writing in the background is what I want the code to do, and a test has to pin that down.

I'll put the shared `TestSupport.DrawnOn` probe into the captured layout before clicking. It is a 1×1 child view that records the thread that last drew it, so it records whichever thread renders the capture. After `TestSupport.saved` returns, I assert that thread is `Looper.getMainLooper().getThread()`. `complete_image` has to be cast to `ViewGroup` for the probe to be added. The same check goes into the extra-modifications and PIP save tests and the photomixer done test.